Plain text in our composable screens is drawn through several different entry points: TextView, TextComposables, TextComposable, TextLabels and Texts. They take the same long parameter list but live under different names, so each screen ends up tied to whichever one it happened to pick. I want the checkout header and options sections, and the other screens, to render text through a single shared text entry point. Behaviour and appearance must not change, and later adjustments to text rendering should only need to happen in one place.

In the checkout content, the header title, the subtitle and the options title each go through TextView.text. The call passes the string, an optional semantics modifier, a colour, a run of default zeros, nulls and false values, a style, the composer, and three final flag words, the last either 131064 or 131066. The title and options title carry a semantics block that is remembered through updateRememberedValue. The subtitle passes a null modifier. Other screens make the same kind of call through TextComposables, TextComposable, TextLabels or Texts. Those names differ only in where they come from.

I plan to point every call site at TextHelper.text and leave the arguments exactly as they are. That keeps this a rename at each call. I am not pulling out a smaller wrapper that hides the default arguments, because doing so would change the parameter order the call sites depend on, and it would widen what could go wrong. Keeping the trailing flag values unchanged matters most. They probably encode which parameters are defaulted, and a wrong mask would quietly change which arguments take effect. I also leave the semantics modifiers, the composer.endNode that closes the header column, and the CardContainer.card call alone.

TextHelper.text needs to accept the same argument list in the same order as the entry points it replaces. I still need to check that in its declaration, and to look through the remaining files that call the old names. The tests should confirm that the checkout header still shows the title and the secondary-coloured subtitle. They should also check that the semantics on the title and options title are still present, so that accessibility output stays the same.